The hash-table helpers in `uufgaw_2` depend on `uuitlx_2` in the pager package for their hash scrambling and capacity sizing, even though `uuitlx_2` is a Sentry metrics integration with unrelated duties. That dependency points the wrong way. It ties the collection code to a class it has no business knowing about, and it makes the helpers hard to reuse or reason about in isolation. The collection code should own its own hashing and capacity logic. Existing callers of `uuitlx_2` must keep working and get identical results.

Right now `uuhe7j` sizes its table by calling `uuitlx_2.computeCapacity(size + 1, 1.0)` and clamping the result to at least 4. `uunnka` gets its bucket hash from `uuitlx_2.hashOf(targetKey)` and masks it. Both helpers live in `uuitlx_2`, a class that also fills in report placeholders and acts as a Sentry metrics integration. The collection code therefore imports a pager-package class only for two small pure functions. I want those functions to live in `uufgaw_2`'s companion object, next to the code that uses them, so the import can go.

I could simply cut them out of `uuitlx_2`, but other code probably still calls `uuitlx_2.hashOf`, `scrambleHash` or `computeCapacity`, and I'd have to check every call site. The safer move is to put the real bodies in `uufgaw_2` and turn the `uuitlx_2` versions into one-line delegates that keep their `@JvmStatic` signatures. The dependency then runs from `uuitlx_2` to the collection class and not the other way round, and outside callers need no change. The bodies must move unchanged: the multiply by -0x3361d2af, the rotate left by 15, the multiply by 0x1b873593, and the capacity rule that takes the highest power of two at or below max(expectedSize, 2), doubles it when s exceeds f·n, and caps an overflowing double at 2^30.

A test should pin down a few cases. `hashOf(null)` must equal `scrambleHash(0)`. `computeCapacity(100, 0.75)` must return 128, as the comment says. A very large expected size must give 2^30 and not a negative number. `uuhe7j(0)` must still return 4. I also want a check that every `uuitlx_2` entry point returns exactly what the `uufgaw_2` version returns.